The home and game screens build a fresh sound pool every time they resume, but the previous pool is never released. Each return to a screen therefore leaks native audio resources. Separately, locked level rows on the home list respond to taps even though they show a lock, so a player can open levels they have not reached. Resuming should free the old pool and leave a live one for playback. Locked rows should not react to taps, while the current level and earlier ones still open normally.

HomeActivity keeps its SoundPool in a static field. It probably assigns a new pool both at creation and again on resume, overwriting the reference without calling release, so the pool made in onCreate is orphaned as soon as onResume runs. I want resume to release whatever pool the field holds before it builds the replacement. I prefer that to releasing in onPause. The tutorial screen has to keep its win sound after a pause and resume, and a pool released on pause and never rebuilt would be dead at that point. GameActivity has the same pattern and needs the same fix.

To test this I need the pool as it exists between create and resume. The shared helper currently runs setup in one go, so I'll split it and let a test drive create, then start and resume. Robolectric's SoundPool shadow doesn't report release. The framework's player base does set its mState to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, so reading that field by reflection is a workable check. The assertions are that the first pool ends up released and the pool now in the static field does not.

For the level list, the row adapter already picks the unlock or lock drawable. With the stored level at 5, row 5 shows unlock and row 6 shows lock. The adapter should also set each row enabled or disabled to match, and the test asserts that row 5 is enabled and row 6 is not. That breaks the existing test that taps row 20 on a fresh install, because row 20 would now be locked. That test has to store level 20 in prefs before launching home, so it still checks that the tap plays pick_candy and opens the game with the right size.